Visibility calls across the chart and analysis code pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on comments to know what these mean. The code should name the visibility states directly so the intent is clear without explanatory comments.

Today the success/failure handler in ChartSettingResponseListener hides sourceAdapter.container by calling setVisibility(8). A comment is the only thing saying that 8 means GONE. ChartSettingAdapter.updateChartSetting makes the same container visible with a bare 0. The loading-view handlers in the analysis and home code use the same literals. The behaviour is correct, but the magic numbers make the code hard to read and easy to get wrong. For example, 4 (INVISIBLE) would still keep the view's layout space and would look almost identical in review.

I'll use View.GONE and View.VISIBLE in place of the literals. That means importing android.view.View where it isn't imported yet, which includes this file. I'll then shorten the comments so they explain intent rather than decode numbers. The constants have the same values, so nothing changes at runtime. Any test only needs to confirm that the container ends up GONE on both the success and the failure path, just as it does now.